The version helpers in the shared utils are being reworked from properties into plain function calls. The Settings screen's "version" entry still reads them the old way and will stop building. It should keep showing the version name followed by the version code in parentheses.

Right now the settings fragment fills the summary of the "version" preference by reading the extension properties versionName and versionCode on requireContext(). It puts them into "name (code)" and passes that single string to R.string.format_version, as the comment above it says. The utils package is moving to function-style accessors, probably because looking these up means a call to the package manager rather than a cheap field read. Once that happens, the property imports here no longer resolve. I could keep the old properties as thin wrappers, but that leaves two ways to do the same thing. So I switch the imports and both call sites to the function forms.

The output string must stay exactly the same. Same order, same space, same parentheses, still one argument to format_version. Nothing else in this activity changes. Other callers of the old properties probably need the same update, and that needs a look across the project. A test should open settings and check that the version summary still reads "name (code)" for the installed package.